When the outside browser is the default and a user's newspaper has no website, tapping its row should show the "no web site" message. Today a newspaper whose website was saved as an empty text slips through this check. It is then treated as if it had a site.

In the row click handler, when `Newspaper.isDefaultIEBrowser` is set, the adapter only shows the `R.string.no_web_site` toast if `newspaper.webUrl == null`. A newspaper added through the add dialog probably stores an empty string in `newspaper_web_url` when the user leaves the field blank. That value is not null, so the code skips the toast and goes on to open the empty address in the outside browser. I want the check to catch both null and empty. `TextUtils.isEmpty` covers both cases in one call and is already part of Android, so I import it rather than writing a two-part condition. I leave the rest of the branch, including the `isFinishing` guard around the toast, as it is.

A Robolectric test should add one user newspaper with a real web URL and one with an empty one, turn on the outside browser, and tap each row. The first tap should start a view intent for the site. The second should show the toast and start nothing.